In the permission-denied handling of AttachmentActivity, the local flag that records whether the system wants a rationale for every denied permission is named as if it meant the permissions were wrong. The misleading name makes the dialog's "ask again vs. open settings" logic hard to follow. It should read clearly, with behaviour unchanged.

Right now the result handler loops over the denied permissions and ANDs together ActivityCompat.shouldShowRequestPermissionRationale for each one into a boolean called wrongPermissions. That value is then copied into shouldAskPermissionsAgain, which the dialog listener uses to decide whether "yes" requests the permissions again or sends the user to app settings. The comment above already explains the real meaning: the flag stays true only if a rationale is wanted for every denied permission. The name "wrongPermissions" suggests the opposite of anything rational, so a reader has to rely on the comment to understand it.

I'm renaming the local to allShowRationale, which matches both the comment and the AND-accumulation. I could instead drop the intermediate and accumulate straight into a final variable, but the loop needs a mutable local and the final copy exists so the anonymous listener can capture it. So I keep that structure and only rename. It's a pure rename with no behaviour change, so no new test is needed beyond the existing permission flow still behaving the same.